Call-record messages whose content is not a call-duration JSON object break the chat screen. A received record with plain text such as "ended" can crash the app, and a sent record such as "missed" or "{}" may not show its raw text. Every such record should simply show its raw content.

In the video-call item provider, the received branch sets the raw content first and only overwrites it when the JSON parse yields a call_time. The sent branch skips that first step. So when its parse fails, the bubble probably keeps whatever text it had from a recycled view, or none at all. In both branches, `jsonParser.nextValue()` is cast straight to `JSONObject`. Plain words like "ended" parse as a String, and that cast throws a ClassCastException. Only JSONException is caught, so the exception escapes. "{}" behaves differently: it does parse to an object, and `getLong("call_time")` then throws a JSONException, which is already caught.

I'll set the raw text first on the sent side, as the received side does, and widen both catches to include ClassCastException. That keeps the existing parse flow instead of adding a type check before the cast. The deny/cancel substring checks stay ahead of the parse. The test should cover a received "ended", a sent "missed" and a sent "{}" in one conversation, and assert that all three raw texts appear in order.